The world generator that places sea shells, fruit trees and berry plants uses variable names that contradict what they hold. A variable called Y stores the z coordinate and one called Z stores the surface height, and a comment is needed to warn readers. Every placement call then passes X, Z, Y, which looks like a swapped-axis bug even though it is correct. Please give these variables names that match the axes they hold. Generation must stay exactly the same: same positions, same random sequence, and the same features in the same biomes.

Every placement block in the generator follows one pattern. It picks a column by adding `random.nextInt(16)` to the chunk's `x`, then adding another `random.nextInt(16)` to `z`. It then asks `world.func_72976_f` for the surface height at that column and calls `func_76484_a(world, random, ...)` on a feature. The feature is a coloured sea shell, a `WorldGenTree` for each fruit wood, or one of the plant generators. The locals are named `X`, `Y` and `Z`, but `Y` holds the z offset and `Z` holds the height. So the call passes `X, Z, Y`, which in real terms is x, height, z. The values are right. The names are wrong.

That is the whole problem. It is a readability trap, not a behaviour bug. The file already needs a comment above the shell loops saying that Y holds the z coordinate and Z the surface height. Anyone who skims one block without that comment sees `X, Z, Y` and will want to "fix" it into `X, Y, Z`. That edit would quietly swap height and z, and features would end up buried or floating at the wrong column. Uppercase `Z` next to the method's lowercase `z` parameter adds to the muddle. They differ only by case and mean different things.

I'll rename the three locals to `posX`, `posZ` and `posY`, matching what each holds, so every call reads `posX, posY, posZ` in plain axis order. I'm choosing a prefixed name rather than just reshuffling the single letters. Swapping `Y` and `Z` would fix the meaning, but it would leave locals that differ from the parameters `x` and `z` only by case, which is part of what makes this hard to read. Once the names are honest, the explanatory comment becomes stale and I'll delete it. The other comments, about the corner biome lookup, the loops running once and the offset range, still describe the code accurately and stay.

The many one-iteration loops could obviously be folded into a helper taking a feature and a count. I'm not doing that here. The request is to fix misleading names without touching generation, and a larger restructure makes it harder to confirm that the order of `random` calls is unchanged. That can be its own change later, if wanted.

The main thing to protect is the sequence of random draws. In each block, the x offset must still be drawn first and the z offset second, and the height lookup must still use the x and z values in that order. The arguments to `func_76484_a` must come out as x, height, z, exactly as before. Each set of locals is declared inside its own loop body, so reusing the same three names in every block causes no scope collision. The biome conditions are left alone: the shell exclusion list, the two-biome check for fruit trees and plants, and the separate check for bananas. The tree parameters are also unchanged, including heights 5 to 7 and 7 to 12 for bananas. Nothing outside this method depends on these locals, so no other file needs to change.

For testing, the key property is that output is identical. For a fixed world seed and a fixed chunk, the generator should place the same features at the same coordinates before and after this change. A check that records the arguments passed to each feature's `func_76484_a` should show the surface height in the middle slot and the z coordinate last, which pins the axis order that this renaming is meant to make obvious.